A trail sample in AircraftItem has a generic `label` string. What that string holds is really the aircraft's squawk code at that point of the track, but the name and the class doc don't say so. Anyone reading or filling trail samples has to guess. The field should be named and documented as the squawk so its meaning is plain wherever samples are built or read.

AircraftItem today holds a trail sample's position, altitude in feet, speed, heading, epoch time, a `label` string and two colours. `label` is set from the constructor argument of the same name. The static `withColor` copies it into the new sample, which keeps the original `color` and puts the given colour in `overrideColor`. The class comment lists everything except that string, so nothing tells a reader what it carries. Since it holds the squawk, I'm renaming the field to `squawk`, with the matching constructor parameter, and adding squawk to the list of sample contents in the class doc.

I'm not turning it into a numeric type: squawks are four-digit codes where leading zeros matter, so a String is still the right fit. The field is public, so every place that reads or writes `item.label`, and every caller passing that constructor argument, needs the new name. I'll search the project for those uses, probably in the trail-building and rendering code. `withColor` must copy `squawk` through, and the constructor still ignores `defaultsMask`. A test should build a sample with a squawk, call `withColor`, and check that the copy keeps the squawk and original colour and sets the override colour.